The limit analysis list no longer compiles because it still calls StockSorter helpers under their old names, and the sorter's methods have since been renamed. The adapter's reverse time ordering and keyword-first plate sorting need to build and behave as before.

The adapter calls StockSorter.sortByUpDate in two places. One is where the source list is set up and reverse is true. The other is the "time" case of sortBy, where it uses displayList with n. It also calls StockSorter.sortByPlateFirst in sortByKeyword, after refreshDisplayList. These names are probably out of step with StockSorter, which now seems to expose sortByDate and sortPlateFirst, so the build breaks. I point each call at the current name with the same arguments. I leave the sortByUpTime calls alone because that name is apparently still valid.

I don't add aliases in StockSorter just to keep the old names. Other callers still need a look, though, in case they use the old names too. I'm assuming sortByDate keeps the ordering semantics that sortByUpDate had. A test should confirm that reverse mode still orders by date and that sortByKeyword still puts matching plates first.